Some boss animations are wrong or missing. When The Devourer drops to half health it is stunned, but the stun clip does not reliably show on clients because the stun countdown exists only on the server. The Great Hog's swing should play its attack clip on its attack controller and leave that controller running rather than stopped. The Devourer's swing should play its attack clip. These animations tell players when a boss strikes and when it is stunned, so they should appear correctly. The existing animation test only covers the runt's controller and should also cover both bosses.

The animation test's clip helper renders an entity once through its registered renderer. It then fetches the controller named "prb_controller" from the animatable instance cache and returns the name of the first stage of the current raw animation. That name is hard-coded, so the helper works only for the runt variants. The Great Hog's attack controller is "thegreathog_controller_attack" and the Devourer's is "controller", so the helper cannot read them.

On the entity side, TheDevourer keeps its stun countdown in a plain int, stunTicks. The server-side branch of m_8119_ sets and decrements it, and both isMovementRestricted and the animation predicate read it. On a client that field stays at zero, so the predicate never selects the stun clip there. I plan to move the counter into synched entity data, registered in m_8097_ with an initial value of 0, and read and write it through f_19804_. I also want to save and load the hasReached50Percent latch, so that reloading a boss below half health does not stun it a second time.

For the test, I will split the helper into two parts. One renders the entity and returns the controller with the given name. The other reads the clip from a controller. The existing clip(Entity) stays as a thin wrapper that passes "prb_controller", so the runt tests do not change. Returning the controller itself, not just the clip name, lets the test check its animation state as well. I prefer rendering over calling the predicate directly, because rendering is the path a client actually takes.

The new test spawns the hog and calls m_6674_ with the main hand. It then renders the hog and checks two things on the attack controller: the clip is "animation.pig_boss_final_mcl.attack", and the state is not STOPPED. The state check matters because a controller that stops right after the attack would probably look correct by clip name alone. Next it spawns the Devourer a few blocks away, swings it, and expects "animation.warped_chief_piglin.attack". It then sets the Devourer's health to half its maximum and ticks once. Exactly half is enough because the latch test is less-than-or-equal. The expected clip is "animation.warped_chief_piglin.stun".

The stun check needs care with ordering. In m_8119_ the decrement runs before the health check, so the tick that latches the stun leaves the counter at its full duration of 60. A single tick is therefore enough, and the counter is still positive when the Devourer is rendered again. Rendering twice creates a new PoseStack each time, and the second render should simply pick up the updated state.